The water history screen's view model does not compile against the current Room and WaterRoomDatabase APIs. It should build the shared "water_database" with Room's destructive-migration fallback, using the same one-instance-per-process pattern as the other history view models.

Today createRepository in WaterViewModel locks on WaterRoomDatabase.Companion and calls builder.b() on the RoomDatabase.Builder. Neither resolves. b() is not a method Room's builder exposes, and the companion reference probably does not match what WaterRoomDatabase declares; that still needs a look. The intent of b() is clear from the sibling view models, which are moving to fallbackToDestructiveMigration(), so I call that by name. For the lock I use the database's nested Holder type through its static holder field, which I expect WaterRoomDatabase to provide. I keep the application-context and INSTANCE caching logic as it is.

WaterRoomDatabase also has to rename its volatile static field from instance to INSTANCE, because the view model reads and writes INSTANCE. The Health, Food and Fast database classes follow the same convention. A test should check two things. Repeated createRepository calls must reuse the same database object. The builder must target "water_database" with destructive fallback enabled.